Several job tests (search, contacts, maps, main screen) each keep their own private copy of "build the next started activity and settle". They need the activity's controller so they can pause, stop or destroy it later. The shared test host only hands back the bare activity. Tests should get this controller from the shared host, so the copies can go and stay consistent.

Right now AndroidHost.nextActivity() reads the application's next started intent and returns null if there is none or it has no component. Otherwise it builds the activity with Robolectric.buildActivity(...).setup(), settles, and returns only get(). Because the controller is thrown away, SearchJobsTest, ContactsJobsTest, MapsJobsTest and MainScreenJobsTest each carry a private static next() that repeats this logic. The copies differ: two check for a null intent, and none checks for a null component.

I'll move the body into a public nextController() that returns the ActivityController<Activity>. nextActivity() becomes a thin wrapper that unwraps it and passes null through, so its callers behave as before. The four test files then call AndroidHost.nextController() and drop their copies, along with the imports only those copies used. One behaviour change follows: the tests whose copies had no null check now get null instead of a NullPointerException when no activity was started. Callers that assert non-null keep their assertNotNull. The existing lifecycle tests, with their pause().stop() calls, should keep passing.